The audio device monitor deduplicates collected device types through an unclear helper, `gh.T`, in two places. That makes the listener notification code hard to read and tied to an opaque dependency. It should use a clearly named, standard way to get distinct device types, and its behavior should stay the same.

In two places, `AudioDeviceMonitor` builds a collection of `audioDeviceType` values, passes it through `gh.T`, and iterates the result when it is non-null. The name tells me nothing, but the surrounding code suggests it removes duplicate device types before each element is handled. I'll swap it for `CollectionsKt.distinct` from the Kotlin standard library, which the class can already reach because it imports `kotlin.NoWhenBranchMatchedException`. `distinct` keeps the first occurrence of each element in encounter order. That should match whatever order-sensitive handling follows, though I still need to confirm that `gh.T` really deduplicated in order and did nothing more.

Converting to a `LinkedHashSet` inline would also work. I'd rather use the stdlib call so the intent stays obvious and both sites stay consistent. `distinct` never returns null, so the null check becomes redundant but harmless. Other references to `gh` elsewhere probably need the same look. A test should feed duplicate devices and assert that each type is reported once, in first-seen order.